Reading a chapter extension in ItemViewController, and many similar extension reads across the codebase, runs every stored value through the extension's fromValue conversion before casting. For message-typed extensions the stored object already has the right type, so the stored value should be used directly, with the default-value fallback for absent fields kept.

Right now ItemViewController sets the chapter extension on chapterItem, fetches the field, and if it is null takes chapterDescriptor.getDefaultValue(). Otherwise it returns chapterDescriptor.fromValue(field), then casts the result to ChapterExtension and hands it to sectionRenderer.render. The same pattern repeats in many resolvers, presenters and callbacks: AckCommandResolver, ActionDispatcher, QuizStickerEditor and others. Every one of them casts straight to a message type. For message-valued extensions, fromValue probably only matters for enum-typed values, so here it is a needless step. I want the stored object used directly and the getDefaultValue() fallback for an absent field left as it is.

I'm keeping the null check and the default path exactly as they are. An absent field still yields the default instance, never null. The cast is unchanged, so a stored object of the wrong type still fails at the cast. Before settling on this I should check whether any remaining caller reads an enum-typed extension, because that caller would still need the conversion. A test should pin down both paths: a present ChapterExtension passes through to render as the same instance, and an absent one renders with the default value.